On TV, two of the screens routed through the TV action dispatcher crash instead of rendering: the IPTV screen and the player overlay both throw "this TV screen is not built yet". They should render normally, including the up-next card for series episodes, so TV navigation no longer crashes.

The dispatcher's invoke switches on a case index. Most cases wrap the incoming composer argument with b1.u.of, compute flags with RecomposeScopeImplKt.updateChangedFlags(1), and call a screen composable with this.controller. Cases 9 and 12 instead throw UnsupportedOperationException. Those two screens now exist: IptvScreenKt.IptvScreen and TvPlayerScreens.PlayerOverlay. The fix is to give 9 and 12 the same shape as their neighbours, passing the controller, the wrapped composer and the changed flags, then break. I copy the existing pattern rather than adding another dispatch path, so recomposition flags stay consistent with cases 10 and 13.

Related call sites also have to pass b1.u.of(composer) to the TvPlayerScreens helpers and to IptvScreenKt.FormField. A test should render PlayerOverlay with a next-episode prompt on the session and check that the "up-next" card appears. It should also check that tapping "up-next-play" plays the next episode and closes the card.